The Nanami extension technique helper, and other procedures in the addon, are full of explicit casts to SimpleParticleType, SoundEvent and MobEffect. They wrap values that already have those types, coming from the particle types, registered sound suppliers and mob effect registry objects. The casts add noise, hide the real types, and probably raise redundant-cast warnings. The goal is to have these calls read cleanly without the needless casts, with no change at all to behaviour: the same particles, sounds, cooldown effects and technique-state resets, with the same arguments.

The charge-tick code in this helper does several things. It spawns rings of particles around the player, seven outer points and three inner points. Once ratio reaches 0.7 it adds crit-style particles, adds another particle burst once the charge reaches maxCharge, and plays the NANAMIBREAK sound every eighth tick. Every particle call wraps the ParticleTypes field in Objects.requireNonNull and then casts the result to SimpleParticleType. The sound call casts to SoundEvent. The cooldown helper, resetTechniqueState and isOnGlobalCooldown cast each JujutsucraftModMobEffects registry get() result to MobEffect before passing it to MobEffectInstance, m_21195_ or m_21023_.

These casts are redundant. The ParticleTypes fields in question are presumably already declared as SimpleParticleType, and the sound and effect registry objects presumably already yield SoundEvent and MobEffect from get(). The other procedures being cleaned in the same pass make this plain. NanamiLineSegmentProcedure, TsukumoGarudaCannonballProcedure and TsukumoGroundBreakerProcedure assign CURSE_POWER_BLUE_DARK.get() and the PARTICLE_NANAMI getters straight into SimpleParticleType locals, and they pass sound and effect getters straight into m_6263_, m_21195_ and m_21124_. Objects.requireNonNull is generic and returns its argument's type, so wrapping adds no widening that a cast would have to undo. I still want the compiler to confirm that each of these types really is narrow enough. If any registry object is declared with a wider type, such as a raw or wildcard RegistryObject, dropping its cast would fail to compile or pick a different overload.

I am keeping the Objects.requireNonNull wrappers in this file, although the other procedures do not use them. They exist for null-analysis annotations and are outside the scope of this change. Removing them would be a separate decision about null checking. Here I only want to strip the casts, so the runtime checks stay exactly as they are today.

An alternative would be to pull the particle types into local variables once, as NanamiLineSegmentProcedure does. That would restructure the loop bodies, though, and this is meant to be a purely mechanical cleanup. I leave the call shapes untouched and only drop the cast expressions. Coordinates, counts, spreads, speeds, volume 0.25F, pitch 1.1F, the effect durations and the amplifier 0 stay identical.

There are a few edge cases. m_8767_ is generic over ParticleOptions, so losing the cast could shift type inference if a field were declared more broadly. m_6263_ may have overloads, and the SoundEvent argument must still pick the same one. MobEffectInstance likewise has several constructors, and the five-argument form with two booleans must still resolve the same way. After the edit the imports of SimpleParticleType, SoundEvent and MobEffect in this file may become unused. I need to check each one and remove it only if nothing else references it, since SoundEvent, for instance, is still used elsewhere in one of the sibling files. The further files in this sweep need the same treatment and the same import check.

Behaviour does not change, so no new test is needed beyond a clean compile without redundant-cast warnings. Still, a quick in-game check is worth doing. Charging the Nanami technique should show the outer and inner rings, the crit particles from ratio 0.7 and the full-charge particle, with the break sound every eighth tick. Starting a technique should apply COOLDOWN_TIME and COOLDOWN_TIME_COMBAT. isOnGlobalCooldown should still block while any of COOLDOWN_TIME, COOLDOWN_TIME_COMBAT or UNSTABLE is active, and resetTechniqueState should still clear CURSED_TECHNIQUE.